The own-profile tests can only work inside the main activity's window, so nothing can drive a form that opens in a dialog, such as the gender change request on Edit Profile. A text field that is known only by its hint cannot be typed into. Picking a drop-down item may not actually change the selection. Each edit-profile test also repeats the same navigation and server lookups by hand. The shared test helpers should handle all of this, so that dialog flows like the change request can be tested and later profile tests stay short.

Today `row`, `tap(main, text)` and `type` in ProfileTestBase take a MainActivity and search its decor view. `row(main, text)` waits until `findRow` finds the text, scrolling the screen's RecyclerViews when needed. On failure it reports `visibleTexts(main)`. `tap(main, text)` waits for the text and then taps what `findText` returns over the whole decor. `type(main, title, text)` takes the first EditText in the titled row. None of these can look inside a dialog. A DialogFragment's views live in their own window, so a search from the activity's decor never finds them.

My plan is to make the view root the actual parameter. `row`, `tap` and `type` each get an overload that takes a `View root`, and the MainActivity versions pass their decor view to it. `findRow` takes the root view directly. Since the failure message can no longer rely on the activity, I'll collect the shown texts with a small recursive walk over the given root. It skips views that aren't shown and empty TextViews. To get a root for a dialog, I'll add a helper that waits until Robolectric's `ShadowDialog.getLatestDialog()` exists and is showing, then returns its window's decor view. I'm keeping the overloads rather than rewriting every caller, so the existing tests stay untouched.

`tap(root, text)` now goes through `row(root, text)` and then searches for the text only inside that row. This means taps get the same waiting and list scrolling as rows do, and a text that appears in several places resolves to the row that holds it. Outside any RecyclerView, the ancestor walk in `findRow` climbs as far as it can, up to the top view, so the search still covers the whole root.

For `type`, the change-request dialog has a field that is identified only by its hint ("write here"). I'll check whether the view that `findText` returns for the title is itself an EditText. If it is, that field is the target. Otherwise I fall back to the first EditText in the row as before. This relies on `findText` matching a hint as well as text, which I still need to confirm. For the spinner, calling `performClick` on a freshly bound holder's item view probably never reaches PowerSpinnerView's selection logic, because that holder isn't attached to the real drop-down. `spinner.selectItemByIndex(i)` is the spinner's own API and matches what a real tap ends in.

I'll also add small shared helpers:
- one that opens Edit Profile from the dashboard drawer and switches to a given tab;
- one that opens the user's own profile through the drawer header name and waits for given texts;
- `str`, which reads a nullable string from a JsonObject;
- `section`, which fetches a named object section from the stub server's account.

`section` returns null when that section is missing or isn't an object. Finally, a static block sets the system property `stubserver.trace` to true for every subclass. It presumably makes the stub server log its traffic, which should make failures easier to read. I'll check how the server reads that property.

The new ChangeRequestTest should pin this down:
- the dialog opens from the row's Change button;
- a typed reason goes into the hinted field;
- Submit inside the dialog works;
- the server ends up with a pending `gender_change_request`.

Existing own-profile tests must still pass through the MainActivity overloads. Spinner-based tests should confirm that the chosen item is really the spinner's selection.